The screens that build design-form content name the same constructor options differently. On the audit screen for administrative expenses, title rows pass their background colour as `backgroundColor`, and image rows pass their system type code (such as "100202") as `fileType`. Other screens pass the same code as `mediaType` or `requestCode`. The bean classes are settling on one name for each option: `bgColor` for title colours and `systemType` for image codes. This screen needs to follow them so that it keeps compiling and reads the same as the rest. Nothing the user sees should change.

This activity builds its audit view with `addContent`. It has three `DesignTitleBean` section headers: applicant info, payment info and payee info. Each passes a transparent colour through the named argument `backgroundColor`. Between the headers are `DesignTitleTextBean` rows. Further down, it splits the comma-separated `invoiceUrl` and `picture` strings and adds one read-only `DesignImageBean` per entry. Each of those passes `type = 2`, `isEdit = false` and the code "100202" through a named argument `fileType`.

These are Kotlin named arguments, so they bind to the constructor's parameter names at compile time. Across the project, the same image code goes through `fileType` here, `mediaType` on the task information screen and `requestCode` on the travel expenses screen. The travel and task screens are moving to `systemType`, and their title headers to `bgColor`. The fold bean's child list is also renamed, to `foldData`. Once the beans use only the unified names, this file has to match them or it will not build. I am changing the argument names only, not the values or the positional arguments. I am also not moving any argument to positional form. Named arguments guard against parameter reordering and make each call's intent clear, so I keep them.

The values stay exactly as they are. The colour is still `R.color.color_00FFFFFF`, and every image row still carries "100202". I notice the `getEmptyImage` call for "picture" passes "100210" while the picture rows carry "100202". I am not touching that in a pure rename. It probably deserves a separate look to decide which code is intended. The comment about empty entries from a split such as "a,,b" still holds, because the splitting logic is unchanged. Each empty segment still becomes an image row.

Other screens need the same renames, and some of those calls are already visible on the travel and task screens. I still need to check any remaining caller that uses `backgroundColor`, `fileType`, `mediaType` or `requestCode`. The build is the main check, because a stale name fails to compile. Beyond that, a test should pin down this screen's behaviour. The three headers keep their transparent background, and the count of invoice and picture rows still equals the number of comma-separated entries. Each of those rows also still reports system type "100202" and stays non-editable.